Several stream classes still import and implement the j$.io desugaring shims (InputStreamRetargetInterface, DesugarInputStream) just to support transferTo. This ties ordinary Java code to a backport library that shouldn't be a direct dependency. The streams should rely on the standard library's own transferTo behavior instead.

Right now InflaterDataInputStream extends FilterInputStream and implements DataInput and InputStreamRetargetInterface. Its transferTo override hands the work to DesugarInputStream.transferTo(this, stream). WhitelistObjectInputStream follows the same pattern: its copyToStream and copyToStreamDirect helpers both call DesugarInputStream.transferTo. The j$ types are backport plumbing that should never be referenced from source. They only exist so that a platform without InputStream.transferTo can still offer it. Since we target a JDK where transferTo is a real InputStream method, I can drop the interface and the imports and delegate to super.transferTo.

I keep the override in InflaterDataInputStream instead of deleting it. That way its public surface and signature stay the same, and delegating to super gives the inherited behavior directly. WhitelistObjectInputStream gets the same treatment, and other files with the shim probably need the same edit, so I'll search for any remaining j$ imports. A test should copy a known payload through transferTo on each class and check that the byte count and contents match.